The voucher scanner fragment, like several other views in the core module, still reaches resources through an `AppResources` alias and uses Java-style accessors such as `MscoImageProvider.getInstance()`. Once the module moves to the generated `R` class and the Kotlin-style `instance` and `stylesheet` properties, these call sites will no longer line up. The fragment should use the module's standard resource and provider access so it keeps compiling and behaves exactly as before.

Today `VoucherScannerFragment` imports `com.mineto.digital.msco.core.AppResources`. It builds its view model factory from two drawables. One is `AppResources.drawable.sc_voucher_fallback_background`. The other is resolved through `MscoImageProvider.getInstance().getImageResId(MscoImage.VOUCHER_FALLBACK)`. It also passes `AppResources.string.sc_scan_voucher` and `sc_scan_voucher_success` to the scan view's info text. The rest of the module is moving to `com.mineto.digital.msco.core.R` and to property access on the providers: `MscoImageProvider.instance`, and the `StylesheetProvider.stylesheet` this fragment already uses. So this file has to follow. The alternative would be to keep some alias or accessor around for compatibility. That would leave two ways to reach the same resources, and the sibling views are already making the same switch, so I'd rather not.

The change is mechanical. I import `R` and replace each `AppResources.` prefix with `R.`, keeping the resource names identical. I switch the image provider call to `instance`. The resource names, the `requireActivity()` context and the scan listener wiring are all untouched. There is no new logic to test. The real check is that the module compiles once the other call sites change too, and that the scanner still shows the fallback background, the fallback image and both scan texts. A search for any leftover `AppResources` or `getInstance()` references elsewhere in the project is still worth doing.